The query API is confusing to use because it offers several names for the same operation. Filters can be set to equal a value through equalTo or isEqualTo, and a builder can be narrowed through where, whereAll or whereFilter. Callers pick whichever name they like, so a reader cannot tell whether two calls really behave the same. I want one name for each operation across the query builder and its filters, and every caller, including the insemination screen, moved to it. The insemination checks themselves must behave exactly as they do now.

This fragment uses the query layer in a few places. When it builds a pen-picker query that goes through rooms and barns, it filters on the barn's customer_location_id. Before it saves an insemination, it validates the date in three steps. First, an insemination for the same sow on the same day is a hard stop: it shows a message and calls setCanProceed(false). Second, a later insemination asks for confirmation. Third, a litter born after the date also asks for confirmation. Last, it checks for active AI boars, where a boar counts as active if either notEndedFilter or endsLaterFilter (endedOn after startOfToday) matches. These spots call equalTo, where and whereAny.

The problem is in the API, not in this screen. SqlFilter and QueryBuilder each carry near-duplicate names: equalTo and isEqualTo, and where, whereAll and whereFilter. Other classes even pick different ones for the same job. I am settling on one set: equalToValue for comparing with a value, having for applying filters, and orConditions for the OR group. Once the old names are gone, this file no longer compiles, so its call sites have to move too.

I could keep the old names as deprecated aliases, but that keeps the ambiguity this work is meant to remove. So I am renaming the call sites directly and leaving the logic alone. The order of the checks stays the same: same-day before later insemination before later litter. The confirmation paths still return without touching canProceed. Both litter filters still go in one array, so they are combined together as before.

There are a few things I need to confirm rather than assume. First, breedingQuery is built once and then narrowed twice, once with sameDayFilter and once with laterFilter. That only works if having returns a new builder instead of changing the shared one. Otherwise the same-day condition would leak into the later-insemination check. Second, having has to add to the same clause and argument list that where used. Its name suggests a HAVING clause, and nearby code reads query.havingArgs directly while other code now uses whereArgs, so I need to check where each condition actually ends up. Third, orConditions must OR its two filters, not AND them. If it ANDs them, a boar with no end date would stop counting as active.

Every other caller of the old names has to move in the same change. That includes the entity, pig and pig-action query code and probably more. Some files are also renamed beyond a one-to-one swap: the apiActions join helper becomes filterByAssociation, is documented as a left join, and now matches on the model's entity name. That file deserves its own review. For tests, I want to pin down the following:
- an existing insemination on the same day blocks the save;
- a later insemination or a later litter brings up the confirmation dialog without setting canProceed;
- a boar with no end date and a boar ending after today both count as active, and a boar that has already ended does not;
- the location filter still limits pens to the chosen customer location.